The ad loader class in app.ads2 still reaches logging, eCPM lookup and the load-callback interface through old nested holder classes, and calls a shown-ad check by a name that no longer matches the cache helper. Neighbouring adapters have already moved to the standalone utility and callback types and now talk to this loader directly. Until the loader follows, the module does not build consistently, and callback-style requests could be misrouted. The loader should use the same types as its callers, and its queueing, caching and callback behaviour should stay as it is today.

The loader keeps one CacheEntry per key, with a waiters deque, a cached value, a timestamp and a loading flag. drainQueue serves the next waiter. If a value is cached, a listener that is a load callback just gets onSuccess. Any other listener receives the ad through requestSource.deliver, and a background refill starts unless the loader is closed. If nothing is cached and no load is running, it starts one through requestSource.request. Every step logs through AdUtils.LogUtil.logInfo. Callback listeners are recognised with instanceof Events.AdLoadCallback. The eCPM lookup calls AdUtils.AdEcpmHelper.getBestEcpm, and only when the entry is younger than 3000 ms and holds a ValueHolder.

The problem is that the surrounding code no longer uses these nested forms. The interstitial adapters and ExpressFeedAd now implement AdLoader2.RequestSource and import LogUtil from app.support, AdEcpmHelper and AppUtils from ads.mediation.util, and AdLoadCallback from ads.sdk. They no longer import AdUtils or Events. The loader is the piece that still uses the old names, so I am pointing it at the same standalone types. The cache check also has to change: ShownKeyCache.isInvalid becomes ShownKeyCache.isShown in both success paths, the refill after delivery and the fresh load. Both call sites treat a true result as "this ad was already shown, do not cache it". I still need to check that isShown has exactly that meaning and is not inverted.

I am keeping this a pure retargeting and not adding an adapter or shim that forwards the old nested names. Leaving AdUtils.LogUtil or Events.AdLoadCallback around as aliases would keep two ways to say the same thing. It would also keep alive the risk that matters most here, which is the instanceof test. If some callers implement the old callback interface and the loader checks the new one, or the other way round, the check quietly fails. A callback listener would then be sent to deliver or fail instead of getting onSuccess or onError, and that would be hard to notice. One type everywhere removes that split. For the same reason, the public loadWithCallback signature changes to take the new AdLoadCallback, so any caller still passing the old type fails at compile time instead of misbehaving at runtime.

Several things must stay exactly as they are. The -1 code and the formatted reason are passed to onError when a freshly loaded ad has already been shown. The error path still forwards the code and message unchanged. A callback listener is not put back at the head of the queue after a successful load, while a normal listener is. A waiter that arrives while a load is running still goes back to the front of the queue. The synchronized blocks around entry state and the recursive drainQueue calls are also unchanged. The log messages are unreadable byte tables and I leave them exactly as they are; only the receiver class of logInfo changes.

Elsewhere, every remaining user of Events.AdLoadCallback, AdUtils.LogUtil and AdUtils.AdEcpmHelper in the project probably needs the same move. Any caller of loadWithCallback has to pass the new callback type. Whether the old holder classes can be deleted afterwards still needs a check across the project.

A test should pin down routing. With an AdLoadCallback passed through loadWithCallback, a successful load must call onSuccess exactly once, and the waiter must not be re-queued. An ad reported as already shown must call onError with -1, and a request error must pass its code and message through. A non-callback listener must receive the cached ad through deliver. For eCPM, a ValueHolder cached less than 3000 ms ago should produce an EcpmResult marked true with the helper's value, and an older entry should not.